The share dialog's analytics calls go through MobclickAgent.a(...), a method name whose meaning is unclear, and the same kind of calls elsewhere in the app use a and b in the same way. These calls are hard to read and are fragile against the Umeng SDK's published API. Share-tap events from the WeChat, Moments, QQ and QQ Zone buttons should be logged through the SDK's documented event call, with the same event ID and parameters as today. Share tracking must stay reliable, and it must be clear to readers what each call records.

In ShareDialog, each of the four share methods builds a map with the "product-share" key set to the channel name. It then calls MobclickAgent.a(getActivity(), "eb_product-share", map) before checking whether WeChat or QQ is installed, so taps are counted even when sharing cannot go ahead. That three-argument a(context, id, map) form is what the SDK documents as onEvent(context, id, map). The other naming in the codebase fits this: two-argument b(context, id) lines up with onEvent(context, id), one-argument b(name) with onPageStart, and one-argument a(name) with onPageEnd. So the fix is a rename to the documented SDK calls and should not change behaviour.

I keep each call where it is, ahead of the install check, and keep the same event ID and map contents, so the counting stays the same. I considered wrapping analytics in a helper. I'm not doing that here, because a plain one-to-one rename to the SDK's public names is easier to review. The real care is in the other call sites. A single-argument a or b means page start or end, not an event, so mapping by arity matters. Across the app this covers the share listeners, coupon and shop listeners, the detail activities, the index fragments, SpecialActivity and the search result listener. Any remaining uses probably need the same treatment, and I still need to check for them.

A test or manual check should confirm that tapping each share button sends "eb_product-share" with the right "product-share" value. It should also confirm that the event still goes out when the target app is not installed.